Chat members whose id the server leaves out need a single, consistent fallback id, and a neighbour's name with a flat number should read the same everywhere in the chat: "Name, кв. 12", or the bare name when there is no flat.

The room mapping code turns a nullable `chatUserId` into a participant id through a `toId()` call. The rest of that mapping already treats a missing room id or unom as 0, so a missing member id should also become 0. I am putting the helper in `AdapterUtils` next to `getInitials` rather than repeating `?: 0` at each call site. Because it is a member extension of an object, callers need `AdapterUtils.toId` imported or in scope, and I still need to check that the mapping file picks it up.

The name-with-flat format is small but easy to get subtly different in each place that builds it, so it gets one home too. Null, empty and whitespace-only flats all fall back to the bare name; `isNullOrBlank` covers all three. The name itself is used as given. Tests should check that null becomes 0 and that 5 stays 5. They should also check that `buildName` returns the name alone for null, "" and "  ", and "Anna, кв. 12" for "12".